The device detail screen no longer lines up with the rest of the app. Its base class, the device-info accessors it calls (device identifier, home and internet picture-quality lists, capability check) and its list click listener all use names that the surrounding code no longer provides. So the screen breaks the build instead of showing a device's details. It should use the current names without changing what the user sees: the same quality lists, the same renderer-setting row for capable devices, and the same check-mark and clearing rules for the remembered device.

DeviceDetailFragment extends a class named h, and it is unclear what that class is. The screen is meant to be a plain fragment, so I'll base it on Fragment. I still need to check the imports so it is the same fragment flavour the hosting activity uses with its fragment manager. Otherwise it compiles here and fails where the activity adds it.

The rest of the work follows the device-info renames. This fragment reads four things from deviceRendererInfo.deviceInfo. The first is an identifier, currently getUdn, compared in two places: the not_setting_renderer click and the initial check-mark state. The second and third are the home and internet quality lists, from getHomeQualityList and getInetQualityList. The fourth is a capability test, hasFunction("MC_DMRS"). The current device-info type offers getUuid, parseHomeEncQualities, parseInetEncQualities and hasDeviceCap, so those are what I call. The listener field becomes an ItemClickListener built with this, in place of QualityOptionClickListener. Elsewhere, identifier names moved around. The login selection screen now matches on getDeviceId where it used getUuid. So I want to confirm that getUuid on this type really returns the value getUdn used to return. If it returns something else, the equality checks would quietly stop matching the remembered device.

I'm keeping this a pure rename and not reworking the logic. Both identifier comparisons keep the settingRendererInfo != null guard and still call equals on the remembered entry's identifier. On the click, the stored internet device is cleared, and settingRendererInfo set to null, only when that identifier matches this device. For any other device only the check marks change. The lists still tag home options with type 1 and internet options with type 2, and QualityAdapter picks the home or internet quality from that type. The setting row is still wired up only under the MC_DMRS check, so its fields stay null for other devices. Moving that logic at the same time would make any behaviour change hard to tell apart from the rename.

Edge cases stay as they are. The quality loops iterate over whatever list the parse methods return, so if one can return null instead of an empty list, the size call fails. That needs a look at the device-info implementation, since the names suggest parsing rather than a stored field. If the remembered entry has a null identifier, equals throws, just as before. The settingRendererInfo guard covers only a missing entry, not a missing identifier.

Other code must move in step. The activity implements DeviceDetailFragment.RenderCallback, and that interface name stays. I should check that ItemClickListener has a constructor taking this fragment and reads each option's type to tell the two lists apart, as the comment above the field says. Any other caller of the old accessor names on the device-info type needs the same update, or the build still breaks somewhere else.

A test should pin down the following. Opening the detail for a device with MC_DMRS shows the setting row. When the application's home device has the same identifier, the setting check is visible and the not-setting check is hidden. Tapping the not-setting row for that device clears the stored internet device. Tapping it for a different device leaves the stored device alone. A device without MC_DMRS gets no wiring for the setting row. The home and internet lists should hold as many entries as the parsed lists, with types 1 and 2 respectively.